Several Robolectric test classes that watch the torch each carry their own hand-written ModeListener. Each one records modes into a list, sometimes records flash phases too, and has its own "last mode" helper. The copies have drifted. Some use a plain ArrayList and some a CopyOnWriteArrayList, even though the callbacks can arrive from other threads. The shake-detector test repeats the "last element equals mode" check inline. I want one shared test helper that records torch mode changes and on/off phases. The shake-detector tests should observe the torch through it, with the same assertions as today.

Right now the shake-detector test has a private modes list, an anonymous ModeListener that appends on onMode and ignores onEnabled, and an awaitMode helper. That helper polls Await.until for the list being non-empty and its last entry equal to the wanted mode. The list is a plain ArrayList, yet the shake path drives FlashController, which probably calls listeners off the test thread. So reading it inside Await's polling loop is not clearly safe. FlashControllerTest, FlashLightActivityTest and IncomingCallTest each carry their own near-identical version of this.

I'll use a single recorder class in the shared test package next to Await and TorchCamera. It implements ModeListener, exposes its modes and phases lists, and has a lastMode() that returns -1 when nothing has been heard. This file then replaces its modes list and listener with one field, torch. It registers torch in setUp, removes it in tearDown, and reduces awaitMode to waiting until torch.lastMode() equals the mode. The empty-list guard moves into lastMode. That is harmless here because no caller waits for -1. The ModeListener import goes away and the recorder's import comes in. I could have copied the thread-safe list into each test, but that would keep the duplication this change is meant to remove.

The other test classes need the same swap, including their phases and phaseTimes bookkeeping. FlashControllerTest checks torch.phases, so the recorder must record onEnabled too. Whether it needs timestamps for the blink-timing checks still needs a look. The recorder's lists should be thread-safe. The tests themselves pin the behaviour: the shake tests must still reach mode 1 and 0 exactly as before, and nothing about ShakeDetector changes.